NavContent and the other composable lambda classes in the UI layer are typed against two unclearly named interfaces, c5.e_2 for the two-argument composable body and c5.a_2 for the no-argument click callbacks. Anyone reading or calling these classes has to work out what those types mean, and passing them to or from Kotlin/Compose code that expects the standard Kotlin function types is awkward. These classes should use the standard Kotlin function types throughout: one for the two-argument content lambda, one for click callbacks. Rendering and callback behaviour must stay exactly the same.

Right now NavContent implements c5.e_2 and dispatches on caseIndex to one of several composable bodies. In several of those bodies a remembered value (a NavigationAction, PaymentSelectionAction, AdminOverlayAction or LaunchAction) is fetched from the composer, stored with e0 if absent, and then cast to c5.a_2 before being handed to AppUiUtils.OutlinedActionButton, Q1_2.i, L2_2.b or the seed button. From how they are used, c5.e_2 acts as a two-argument invoke (composer, changed flags) and c5.a_2 as a zero-argument callback. The names say nothing, and they stop these classes from lining up with code typed against Kotlin's own function interfaces.

I plan to have NavContent implement kotlin.jvm.functions.Function2 and to cast each remembered action to kotlin.jvm.functions.Function0. This swaps the types at the declaration and cast sites directly. I am not wrapping the old interfaces in adapters, and I am not keeping both, because a half-migrated set of classes would still need conversions wherever one meets the other. The same swap is going into the sibling classes (ActionContent, MenuItemRecomposer, ProductCardContent, CheckoutButton, OrderItemCardRestart, PlaceOrderButtonContent, CheckoutSummary, AddressRowContent). Their constructors and fields take Function0 and Function2, and invoke stays the same.

The main risk is the casts. If NavigationAction, PaymentSelectionAction, AdminOverlayAction or LaunchAction do not also implement Function0, the cast throws ClassCastException at runtime, and it fires on each composition of that case. So those action classes still need a look, along with the callees (OutlinedActionButton, Q1_2.i, L2_2.b), which need to accept Function0. The class doc comment on captured types does not change. A test should build NavContent for each caseIndex the doc lists, plus one index above 9, and run a composition pass, checking that no cast fails. It should then tap the add-address, OK, admin tab and seed buttons and check that each one fires its action.